The AdId, AppSetId and Topics signal collectors log their AdServices call outcomes through their own helper. The custom audience code does the same job with a separate utility. We want one shared logging path so that API outcome logging behaves the same everywhere and is maintained in a single place.

Right now each signal collector starts a stopwatch, issues its AdServices call, and passes the future to AdServicesCallLogging.logWhenDone. It also passes the logger, the stopwatch, the API name and a predicate that defines an "empty success". For AdId that predicate is an ID made entirely of zero characters; for AppSetId it is an empty ID; for Topics it is an empty topic list. The customaudience package's ApiLoggingUtil.addLoggingCallback takes the same inputs plus an executor, but it is package-private. That forces a second, parallel helper.

I'll make ApiLoggingUtil and addLoggingCallback public, then switch all three collectors to it, keeping each predicate unchanged. The shared utility also needs an executor. I'll pass MoreExecutors.newDirectExecutorService() so the callback runs on the thread that completes the future. Whether AdServicesCallLogging then has any callers left still needs a look. Tests should confirm that each collector still logs exactly one event with the right API name, and still marks empty results as empty success.